Reloading the plugin when teams.yml is empty (or has no Teams section) wipes every team from memory instead of keeping them, as a malformed file already does. Problems reading the file also pass silently. Such a reload should keep the teams and report the problem, while a missing file stays quiet.

Right now loadTeams loads the YAML and takes the "Teams" section. For an empty file the load probably succeeds, so getConfigurationSection returns null. The code then clears Variables.player and Variables.teams before it calls sec.getKeys. That call throws a NullPointerException, which no catch clause handles. The maps are already empty by then, so the reload loses all teams. Separately, the InvalidConfigurationException and IOException catches are empty, so a broken file gives no sign at all.

I want to check for a null section before anything is cleared. In that case I throw an InvalidConfigurationException so it goes through the same path as a malformed file. This is simpler than guarding the loop or catching the NPE, and it keeps memory untouched. Both the InvalidConfigurationException and IOException catches should print the stack trace. FileNotFoundException stays silent, because the file is normally absent until the first team is saved. The Javadoc needs updating to match. The existing test should also cover the empty case: write a malformed file and reload, then write zero bytes and reload again, and assert that alice's team is still present afterwards.